Mentions and hashtags in the edit-collection caption misbehave. An "@" name that runs into punctuation or another "@" is treated as one long mention. When a hashtag appears more than once, only its first occurrence gets highlighted. Captions containing line breaks, "&" or angle brackets get their highlights on the wrong characters. The cursor can land in the wrong spot after a user is picked. Opening an item with no tagged users can keep tags from an earlier item. Mentions, hashtags, cursor placement and tag state should all match the text the user actually sees.

Every mention lookup in this view model uses the pattern "[@][a-zA-Z0-9-.-_]+". That character class does not mean "letters, digits, dot, dash, underscore". After the 0-9 range, the ".-_" part reads as a range from '.' to '_'. That range takes in a large block of ASCII: '/', ':', ';', '<', '=', '>', '?', '@', '[', '\\', ']', '^' and more. So "@ann?" or "@ann@bob" matches as one token. The tagged-position bookkeeping in updateTaggedPositions, the tag insertion paths and buildTaggedText all inherit this. I'll rewrite the class as "[a-zA-Z0-9._-]", with the hyphen last so it is literal. It has to change in every place the pattern appears, because the code compares positions from one matcher against another. If one copy stays loose, the positions drift apart.

buildTaggedText runs the caption through Html.fromHtml and then finds spans using matcher indices taken from the raw editTextString. fromHtml changes the text. It collapses whitespace and newlines, decodes entities and drops anything that looks like markup. After that, indices from the raw string no longer line up with the builder. Spans land on the wrong characters, or setSpan throws and the catch block hides it. The caption is plain user text, not HTML. I'll build the SpannableStringBuilder straight from the string so the indices and the text are the same thing. This probably also fixes the cursor problem. The selection code uses finalText.length, but what actually sits in the EditText is the built spannable, which can have a different length. Reading the length from editText.text is always correct, whatever produced the text.

For hashtags, the span range comes from editTextString.indexOf(hashtagString). That always returns the first occurrence, so a repeated "#tag" gets highlighted at the first spot every time and the later ones stay plain. The matcher m4 already knows where each match is, so m4.start() and m4.end() are the right bounds. They also stay correct when one hashtag is a prefix of another.

When content is loaded and has no tagUsers or no description, the code shows the text but leaves taggedUsers as it was. The view model can be reused, so tags from the previous item survive and later tag operations work from stale entries. Clearing the list in that branch fixes it. The other branch, which fills taggedUsers, probably replaces the list already, but I should check it.

Tests should cover several cases. "@ann@bob" and "@ann?" should each produce the mention "@ann". A caption with two identical hashtags should end up with two spans at different offsets. A caption with newlines or "&" should keep its text and have spans over the right characters. The cursor should sit at the end of the EditText text after a user is inserted. Loading untagged content after tagged content should leave taggedUsers empty.